Contactless payment reads break in three ways. A tag that does not support IsoDep crashes the reader instead of producing an error response. A GENERATE AC response is treated as declined only when its CID byte is exactly zero, so declined cryptograms carrying other low bits pass. Tags are not delivered properly through foreground dispatch on recent Android versions. All three need to produce correct, predictable results.

Right now `IsoDep.get(nfcTag)` goes straight into the try-with-resources, and `isoDep.connect()` is called on whatever comes back. When the tag has no IsoDep tech, that result is null and the call throws. Java's try-with-resources skips `close()` for a null resource. So I can check for null as the first thing inside the block and return `new PaymentResponse(INVALID_RESPONSE)`, the same failure type the caller probably already handles. No SELECT is sent in that case.

In `validateGenerateAcResponse`, the 9F27 check compares the whole value to a single 0x00 byte. The cryptogram type lives in the top two bits of the CID, and those bits being zero is what marks an AAC. So a value like 0x01 or 0x08 is really a decline but currently passes. I'll mask the first byte with 0xC0 and treat zero as `TRANSACTION_DECLINED`. I'll guard with a length check so an empty value doesn't index out of bounds. An empty CID then isn't caught by this check, so I still need to confirm whether the earlier validation rejects empty values. Tests should cover 0x00, 0x01 and 0x3F as declined, 0x40 and 0x80 as passing, and a non-IsoDep tag returning INVALID_RESPONSE without an exception.

For foreground dispatch, the system probably needs to fill the tag extras into the PendingIntent. With `FLAG_IMMUTABLE` it can't, so I'm switching to `FLAG_MUTABLE`. That still satisfies the explicit-mutability requirement the existing comment mentions.